CommunityPresenter has no Java bodies for any of its work. Saving the community list, saving added entries, reading local communities, fetching communities from the server (both the callback form and the Flowable form) and parsing the server response are all declared native. The static accessor for the DAO is native too. As a result, the community screen cannot be read, built or changed as normal Java. I want these methods written in Java with the same signatures and the same observable behaviour, so callers keep working unchanged. The sibling presenters are getting the same treatment.

Every method in the presenter is a native declaration with no Java body: access$000, saveCommunitys, getLocalCommunitys, getCommunity, saveAddCommunitys, asModel_2, asModel and rxCommunity. The class comment says access$000 is static and package-visible and takes the presenter explicitly while communityDao stays private. So it should simply return presenter.communityDao. asModel must keep Object as its return type to match SimplePresenter, and asModel_2 carries the typed list. The natural shape is for asModel to delegate to asModel_2.

The two save paths go through communityDao.transaction with the existing helper classes, CommunityPresenter$2 for the full save and CommunityPresenter$1 for the incremental add. I still need to check their constructor argument order: $2 takes (presenter, userid, list) and $1 takes (presenter, list, userId). Getting that wrong would either fail to compile or silently swap arguments. I use the transaction rather than calling DAO methods directly as MovePeoplePresenter does, because these helper classes already exist for this presenter and probably hold the clean-then-save logic. getLocalCommunitys is a direct call to communityDao.getAllCommunitys(userid).

The network methods build a BaseMapParams with "time" set to day, "start_page" set to (page - 1) * 15 and "page_no" set to 15. They pass it through AssistantRequest.getUrlV2 with HttpsURL.COMMANAGER_URL into getCommonRequest. getCommunity hands the result to request with the LoadMode, and rxCommunity returns rxRequest. This mirrors the pattern used in CheckPresenter and MovePeoplePresenter, so the constants and helpers are already in use there. Pages are 1-based, so page 1 maps to offset 0. The new imports (AssistantRequest, HttpsURL, BaseMapParams, fastjson's JSON) have to be added.

Parsing reads response_params.data as an array and converts it with toJavaList(Community.class). A response missing either key would throw rather than return an empty list; that behaviour deserves a look against what the server actually sends. Tests should pin down three things: the params map for page 1 and page 2 (offsets 0 and 15, page size 15), asModel_2 on a sample payload, and asModel returning the same list. For the save paths, a test should confirm the helper receives userid and the list in the right slots.